The two permission tests in the update test class, one for granting and one for denying the storage prompt, each repeat the same long setup. It starts the home screen, waits for the update popup, taps update, catches the permission request and feeds back a result. The copies have already drifted apart. Only the denial test checks that the started intent really is a permission request, and the grant test silently skips that check. I want one shared way to reach and answer the prompt, so both tests check the same thing and a future third case stays cheap to write.

Right now `grantingThePromptDownloadsOnce` and `deniedPermissionsStartNoDownload` each open with about eight lines of their own. They call `startHome()`, `waitForPopup()`, click `R.id.tv_update` through `findInWindows`, and take the next started intent with `nextStarted()`. Then they call `receiveResult` on the shadow of the `MainActivity`. The reply intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` set to `STORAGE` and a two-element `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. The differences between the two are small. The grant path also calls `grantPermissions(STORAGE)` on the application shadow. The deny path asserts that the intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and the grant path does not. That missing assertion is the real defect. A regression where the update button starts something other than a permission request would still get past the grant test until a later step broke.

I plan to pull the flow into a private static helper in the test class. It takes the permission result as an int and fills both slots of the results array with that value. It grants `STORAGE` on the application shadow only when the result equals `PERMISSION_GRANTED`, because the app probably re-checks the real permission state and not just the reply array. The action assertion moves into the helper, so every caller gets it. Each test then makes one call and keeps only the assertions that belong to it. The grant test waits for an `ACTION_VIEW` intent. The deny test expects `AppSettingsDialogHolderActivity`.

I thought about a plain boolean parameter, or a helper that covers only the part before the result is sent. Passing the `PackageManager` constant makes each call site read as the permission outcome it stands for. A partial helper would still leave the `receiveResult` builder duplicated, and that is the part most likely to drift. The helper doesn't need to return the activity, because neither test uses it afterwards. The helper is static because `startHome`, `waitForPopup`, `findInWindows` and `nextStarted` are probably static utilities from `AppTest`. That is worth confirming.

One edge case is mixed results, such as one permission granted and one denied. The helper can't express that, and it doesn't need to today. Behaviour for these two tests should not change. The grant test now also asserts the request action, which should already hold. Nothing outside this file needs to change. Afterwards both tests should still pass, and the grant test now also confirms that tapping update goes through the permission request.